The optimizer has several small defects. When the parameter file can't be read, it prints a stack trace and then fails further on with a confusing null error. Instead it should stop at once with a clear error that keeps the original cause. The progress line prints the parameter names array as an object reference rather than the names. The phosphorus levels string gets a trailing space. An early exit on an invalid simulated height leaves the model run open.

Today the catch block around the parameter sweep parsing only calls printStackTrace. Execution then reaches out.getFirst() with out still unset, which probably throws a NullPointerException that hides the real IOException or SAXException. I'll throw an IllegalStateException saying "The parameter file could not be read" and attach the original exception as its cause. That matches what Delft3dWrapper and MesoFONModelTestMain are getting, and Delft3dWrapper's test already expects an IllegalStateException whose cause is a FileNotFoundException. Logging and continuing makes no sense when params are required.

The progress message concatenates paramNames, which is an array, so the output is a type-and-hash string. I'll wrap it in Arrays.toString and add the import. In the phosphorus loop, the gene index runs while phosphorusGene < paramNumber, so the check phosphorusGene != paramNumber is always true. Every gene gets a space after it, including the last one. Comparing against paramNumber - 1 drops the trailing separator.

In the fitness evaluation, a simulated height of 999.0 m means the run is invalid, and the code returns 999999.0 straight from inside the loop. That return skips whatever stop and clean-up the normal path does, so the runner probably stays open and may disturb the next evaluation. I'll call runner.stop() and runner.cleanUpRun() before returning, and I need to confirm the normal path uses the same pair of calls. For tests, a missing parameter file should yield an IllegalStateException with the file error as its cause. The phosphorus string should have single spaces and no trailing space.